In the purchase enquiry adapter, the local variable that holds the looked-up transaction method label is misspelled as "transactionMethordName". The misspelling makes the code harder to read and search. It should be spelled correctly, and the text displayed to users must stay exactly as it is now.

The adapter takes `enquiry.transaction_methord_id`, looks it up in `VehicleType.transactionMethods`, and falls back to "Unknown Transaction Method" when nothing matches. It keeps the result in `transactionMethordName` and then assigns it to `binding.tvTransactionMethod.text`. The misspelled name is only a local variable, so renaming it to `transactionMethodName` at its declaration and at its single use is enough. This is one of several naming cleanups in the codebase.

I am not touching `transaction_methord_id`, even though it has the same misspelling. It is a field on the enquiry model and probably maps to a key in the server response, so renaming it could break deserialization. It also reaches beyond this file, so it needs a separate look. The rename does not change behavior. A test, if there is one, only needs to check that the transaction method text view still shows the matched type, or the fallback string for an unknown id.